Many classes, CarStopCore among them, post messages to the dashboard's handler using bare integers: 1 for changing the content image, 2 for time, 5 and 6 for the two penalty (gamjeom) messages, 7 for the counter, 8 and 9 for the image and counter tabs. Nothing at the call site says what a number means. A typo or a renumbering in the handler quietly breaks the UI. The message codes should be named and live in one place on DashBoard, so that senders read clearly and stay in step with the handler.

Right now CarStopCore calls mDashBoard.mDashHandler.sendEmptyMessage with 9, 8 and 1 to switch the counter tab, the image tab and the content image. For the countdown it uses obtainMessage(7) with a "count" string in the bundle. For penalties it uses obtainMessage(6) and obtainMessage(5), with "gamjeomid" and "gamjeombigo" in the bundle. The same numbers are copied across GasokCarCore, ParkState, Engine, GSensor, MaxSpeed, GasokBulgaRPM, RPM and StopCar. ParkState also sends 2. That spread is the real problem. The handler's switch and dozens of senders all depend on matching literals, and no compiler checks them.

My plan is to define public static final int constants on DashBoard: HANDLE_MSG_CHANGE_IMG, HANDLE_MSG_CHANGE_TIME, HANDLE_MSG_CHANGE_GAMJEOM_MSG, HANDLE_MSG_CHANGE_GAMJEOM, HANDLE_MSG_CHANGE_COUNT, HANDLE_MSG_CHANGE_IMG_TAB and HANDLE_MSG_CHANGE_COUNT_TAB. Then I replace every literal with its constant. An enum would be neater, but Message's what field is an int, so senders would need .ordinal() or a lookup. Int constants keep the Message API as it is and need no other changes. I also leave the bundle keys and the duplicated SendGamjeom helpers alone. This change is only about naming, and merging those helpers is a separate job.

Each constant must keep the exact value of the literal it replaces, so the runtime behaviour stays the same. The handler's switch in DashBoard probably still uses literal case labels. I'll switch those to the constants too, and check the files not listed here for any remaining obtainMessage or sendEmptyMessage literals. A useful test would post each constant and assert that the handler reaches the matching branch, or at least assert that each constant equals its old value.